The constructor parameters across the binding classes are named inconsistently and misleadingly. The binding host is called `channel`, the widget mapper has a different name in each class (`textAccessor`, `intAccessor`, `buttonAccessor` and so on), and the String argument is called `defaultValue` or `initialText` even though it only sets the widget's hint. Readers take it to be the initial value. Every binding class should use the same clear names, so the meaning of each argument is obvious at the call site.

Today `PropertyBinding` receives a `String initialText` and hands it to `InputWidget::setHint` through a `BoundValue`. It does not go to the text, because the value travels separately through `valueProperty`. Even so, the inner binders in this file call that same argument `defaultValue`, and `DoubleBinding`, `IntegerBinding` and `StringBinding` call it `initialText`. Both names suggest the wrong thing. The host parameter is `channel` in every binding class outside this file, and the mapper there is given a per-class name that often describes a widget role the mapper does not have, such as `textWriter` or `enableAccessor`. I want a single vocabulary throughout: `host`, `widgetMapper` and `hint`.

The change is a pure rename. Java parameter names are not part of any call signature, so callers compile without change and behaviour stays the same. I considered adding a separate hint-versus-default concept, but the code only ever uses the string as a hint, so renaming is the honest fix. In this file I rename the `DoubleBinder`, `IntegerBinder` and `StringBinder` parameters and update the `DoubleBinder` javadoc. The same rename goes into `PropertyBinding` (its javadoc `@param` tags and comment), the typed bindings, `ListBinding`, `ToggleBinding`, `PlaybackBinding`, the button bindings, `SelectionBinding` and `TextFieldBinding`, and any comment that still says `initialText` also needs updating. No new test is needed. The existing tests that check the string arrives as the widget's hint should keep passing.